On the eDIS sell authorization screen, returning from the sell flow with an error shows nothing, so the user can't tell why it failed. Repeated client-info refreshes seem to trigger duplicate reactions to the same data. And when the authorization step can't be launched, the content area stays unresponsive. The screen should report errors, react once per update, and stay usable.

Right now observeViewModel() runs at the end of the method that builds the client info request and calls viewModel.fetchSellAuthorization. That method is probably requestClientInfo(), which onActivityResult calls again on some results. If so, every refresh registers another set of observers against the same LiveData, and each emission fires several times. I'll call observeViewModel() once in onCreate, after the binding's lifecycleOwner is set and before setupViews(), and drop it from the fetch path. Guarding the call with a flag would also work, but a single registration in onCreate is simpler. The observers just need to exist before the first fetch emits.

The method that starts the activity for request code 22222 only does something when its condition holds. Otherwise it leaves binding.contentLayout as it is, which is probably non-clickable from an earlier step. I'll add an else branch that sets contentLayout.isClickable back to true. In onActivityResult, the SELL_REQUEST_CODE branch reads the "error" extra and throws the value away. It should pass it to showToast(..., 0). The "message" extra is read and discarded the same way, and that also needs a look. A test should check that one emission fires the observer once after a refresh, that the layout is clickable again when 22222 isn't launched, and that an error extra produces a toast.